The login screen declares its coroutine scope with the general kotlinx.coroutines.CoroutineScope type. The scope it actually gets, from the remembered ScopeHolder or from z0.k, is the project's own scope type. Other holders, such as the nudge, loading-state and portrait-mode scopes, are moving to that same type. Because of this mismatch, the login screen does not fit cleanly with the rest of the app. The login screen should use the same scope type everywhere it takes or passes a scope. That gives consistent types across the app, while WeChat, one-tap and code-verification login behave exactly as they do today.

Today the composable in LoginScreenKt reads a remembered slot. If the slot equals Remembered.EMPTY, it builds a holder with z0.k from the composition context. Otherwise it uses the stored value. In both cases it casts the result to ScopeHolder and takes its scope field. That value goes into a local declared as kotlinx.coroutines.CoroutineScope. The comment there says every login task in the file is launched on this one scope. The local is then handed to loginWithWeChat, verifyCode, loginWithOneTap and requestWeChatLogin, and each of them declares its scope parameter as kotlinx.coroutines.CoroutineScope.

The need comes from the rest of the app moving its scope fields to f5.d_2. That includes NudgeState.nudgeSettings, LoadingStateHolder._stateFlow and PortraitModeManager.scope. ScopeHolder.scope is probably of that type too, or is becoming it. If so, the login screen's declared types no longer match what actually flows through it. What the name f5.d_2 stands for is unclear, but it is the type the neighbouring holders now declare. I want the login file to agree with them.

I could keep CoroutineScope in the signatures and add a cast or conversion where the scope is read. That would hide the mismatch in one spot, but it adds a cast the other holders don't need. It also leaves the login helpers typed differently from every other scope holder. Changing the declared type on the local and on the four helper parameters is smaller and more honest. The guard logic does not change. That covers the sendingCode, isWeChatLoggingIn and isOneTapLoggingIn checks, the verifying check in verifyCode, and the fromConsent pass-through. I only touch declarations.

Still to check: every caller of these four public static helpers has to pass an f5.d_2. Any call elsewhere that passes a plain CoroutineScope would stop compiling. The task objects launched on the scope, such as OneTapLoginTask, may take the scope as a parameter. If so, they need to accept the new type, and I have to confirm they do. The same applies to whatever verifyCode and loginWithWeChat launch internally. Remaining files that still declare kotlinx.coroutines.CoroutineScope for these shared scopes probably need the same treatment. kotlinx.coroutines.Job fields elsewhere stay as they are.

A test should pin down a few things. First, the project compiles with the new signatures. Second, each login path still launches its work on the single remembered scope, both when the slot starts empty and when it already holds a holder. Third, the guards behave as before. WeChat and one-tap login do nothing while a code is being sent or another login is in progress. verifyCode returns early while verifying. An invalid code sets the error without reaching the repository.